The "check for new messages" interval setting does not work. The background sync job always repeats at the platform's minimum period, whatever the user picks. Sync should run at roughly the interval the user chooses, both when scheduled from the app and after a reboot.

Right now getJobInfo calls setPeriodic(minDuration, TimeUnit.MINUTES.toMillis(duration)). That form takes an interval and a flex window. So the period is fixed at JobInfo.getMinPeriodMillis(), and the user's minutes only become the flex. The platform probably clamps a flex longer than the interval to the interval anyway, so the setting has little or no effect. The comment even says so. The fix is to use the single-argument setPeriodic with the user's minutes as the interval. The platform raises anything shorter up to its own minimum, so I don't need to clamp it myself. I'll keep the minDuration log line and reword the comment to say what actually happens.

BootUpReceiver builds the same JobInfo with the same two-argument call, so it needs the same change. Otherwise a reboot would bring the old behaviour back. A test should check that the built JobInfo's interval matches the setting in milliseconds. It should also check that a value below the minimum comes back as the platform minimum.